When the app stays online but the session moves to a different server, the grow screen clears its cards and then never reloads them. Only a transition from offline to online currently triggers a fetch. A new endpoint while online should refetch charts and indicators after the reset, without pulling the previous server's switch histories. Pending-change pruning should also consider the latest entity values. The climate chart should cover the tent's full sensor set, and its accuracy value may be absent. The UI state field names should match what the screen now expects.

Today `watchSession` keeps a local `previous` session and, on each emission, calls `resetForNewSession` when the demo flag or server URL differs from the last one. It then fetches only when `isOnline(current)` holds and the last session was null or offline. A server switch while online therefore empties the card map and leaves it empty, because the online check sees no transition. I want the watcher to also treat a new endpoint while online as a reason to refetch. The reset still has to run first, so `refreshCharts` sees the emptied card map and does not refetch the old server's switch histories. Indicators are launched rather than awaited, so the collector does not wait on that request.

I'm moving that session logic into a dedicated collector that receives the view model and the launching scope. The state flow's pieces move the same way: the entity prune loop, the combine transform and the collect-to-channel step. So do the three history fetches used by `refreshClimate`, `refreshPower` and `refreshSwitchHistory`. This keeps each piece testable on its own. The previous-session holder becomes a shared mutable reference handed to the collector. It comes from `kotlin.jvm.internal.Ref.ObjectRef`, which is an unusual thing to reach for, and I should probably revisit it. The helpers need access to the view model, so `gateway` becomes internal. I still need to check that `pending`, `loadHistory`, `refreshCharts`, `loadIndicators` and `resetForNewSession` are visible to them. The prune loop now passes each entity map into `pending.prune(it)` instead of calling it bare, and declaring its `run` as returning `Nothing` makes clear it never returns normally.

Only the fetching and chart math move into the new blocks. The state writes stay in the view model under `ui.update`, with the existing guards. A climate result is dropped if the stage or range changed in the meantime. A power result is dropped if the range changed. A switch history result is dropped if its entry has disappeared. Those guards are what keep a slow response from overwriting a newer selection, so I'm not touching them.

The climate block now requests temp, rh, vpd and the active target for the tent, rather than the old temp and humid pair. Its accuracy count becomes nullable, so the UI state field it lands in must accept null. Alongside that, the UI state is being renamed. `climateData` becomes `climateChart` and `climateSamples` becomes `accuracy`. `powerTotalCost` becomes `windowCost`. On `SwitchHistoryView`, `from` and `to` become `startTs` and `endTs`. `indicatorsLoaded` becomes `indicatorsFromServer`. Every `copy` here has to follow the new names, including the clears in `selectStage`, `selectClimateRange` and `selectPowerRange`. The composables that read these fields probably need the same renames.

Some edge cases are worth keeping in mind. The first emission counts as a transition when it is already online. Repeated identical online emissions must not trigger fetches. A demo toggle while online resets, and presumably refetches too, because demo mode has its own data.

Tests should pin several things. A URL change while online resets and then refetches charts and indicators. That refetch never requests the old server's switch entities. A duplicate online emission fetches nothing. Changing the stage or range mid-fetch discards the stale result, and the selection clears `climateChart` and `accuracy`. Pruning runs on every entities emission. A successful indicator load sets `indicatorsFromServer`.